The fixed-width positive pay import steps in TestCust_PosPay_Import write pospay.txt as a comma-separated line, the same as the delimited steps. A fixed-width format reads fields by column position, so the account, serial, amount and issue date land in the wrong columns. Each fixed-width step should write a line in which ABA, account, serial, amount and issue date sit exactly at their positions, with the account zero-padded to fill its width. Only then do these imports test the fixed-width parsing they are meant to cover.

Three of the import steps call CSUtils.createFile for pospay.txt with "111111118", then sAccount, "123", "450.0" and "05222012", all joined by commas. That suits a delimited format that maps fields by order, as the sAccount Javadoc says (field order 2). These steps, though, run the fixed-width formats, which the Javadoc says map the account at positions 10-18. With commas in the line, column 10 holds a comma, and every later field is off by the separators and by the short account. The amount "450.0" also doesn't fit a fixed numeric slot. So the file never matches the layout the format reads.

To fix it I build the line by concatenation with no separators. ABA "111111118" fills 1-9. sAccount is "234512", only six characters, so I prefix "000" to fill 10-18. Serial "123" takes 19-21. The amount becomes "0450", four digits at 22-25 with no decimal point. The date "05222012" takes 26-33. I hard-code the "000" padding rather than add a padding helper, because sAccount is a fixed literal in this class. The tradeoff is that a different account length would quietly break the layout, so I note the zero-padding in the Javadoc. The delimited steps keep their comma form. I still need to check that the format definitions these steps set up actually use these widths, and that the amount slot expects implied units and not a decimal.

The test should run the script and read back the pospay.txt the last step writes. It should assert each substring: 0-9 "111111118", 9-18 "000234512", 18-21 "123", 21-25 "0450", 25-33 "05222012". Then it should delete the file so later runs don't pick it up.